The plug-ins page test follows the Version sort by a link's column index. That index counts a hidden selection column, so the test can follow the wrong column or miss a mislabeled header. The test should find the sort link by the column name the user sees, and it should confirm that the table draws its visible headers and no raw "false" selection cells.

Right now thePlugInsAndTheirDeploymentStatusSortByTheColumnFollowedEachOrderInTurn pulls the mpTable sort link out of the home page with a regex. The regex matches event=sort&value=1 and an optional state parameter. That ties the test to the table's internal column numbering, which probably includes the hidden selection column. A renumbering, or a header drawn for the wrong column, would go unnoticed. The test then checks that netapp_filer 2.0 and 2.1 swap order on each of the two follows, which is fine. The weak point is how it picks the link.

I'll match the anchor by its visible text, "sort Version", and capture its href after the /em prefix, whatever its query string holds. Before looping, I'll assert that the header row reads an empty th, then Name, Version and Deployed Agents. I'll also assert that no "<td>false</td>" cell leaks out of the selection column. That pins the drawn headers and the hidden column to what the user sees. The ordering checks inside the loop stay the same.